The exception-logging helper is referred to under several different names across the codebase, and the add-peripheral instruction screens still use the old one. That makes logging calls hard to find and keep consistent. Every call site, including this fragment, should refer to the logger by its single agreed name.

This fragment's view setup looks up the peripheral type's display name through PeripheralInfoManager. If it gets PeripheralInfoNotExistException, it logs the exception through ExceptionLogger and continues, setting tvUpperTitle and the formatted tvTitle with whatever peripheralTypeName holds. The behaviour is fine. The problem is only naming: the same logging role goes by ExceptionLogger in some places and by an unclear name like dkm in others. That scatters one concern across several identifiers.

I'm settling on ErrorLogger as the one name. This file only needs its import and the single call in the catch block switched over. The same swap has to happen in the sibling instruction fragments, SmartHomeHolder, the event listener, the thermostat controller and other users. Otherwise imports won't resolve once the class is renamed. Some of those sites call an a method rather than log, so their method names still need a look. There's no new behaviour for a test to pin down; compiling and an unchanged fallback title are enough.